This action class is full of casts that add nothing: parameter lookups cast to String, cache lookups cast to DepartmentModel, department user iterators cast to Iterator<UserModel>, user iterators cast to UserModel, and a JSONArray cast on a value that is already a JSONArray. They clutter the address-book logic, produce redundant-cast warnings, and hide the real types the organisation caches and request APIs return. Remove them here and in the related organisation web and cache classes. Runtime behaviour must stay exactly the same.

The address-book action reads the request's appId in several places and casts each result to String. These include the hidden input built for the "sid" macro, the address UI data path and the department list builder. It walks department users through UserCache.getUserListOfDepartment and casts the result to Iterator<UserModel>. Inside the user loops it casts each iterator.next() to UserModel, even though the iterators come from userlist.iterator() and are declared Iterator<UserModel>. It looks up departments through DepartmentCache.getCache().get(departmentId) and casts the result to DepartmentModel. At the end of the user search it passes records to delRepeatUser with a JSONArray cast.

DepartmentCache is declared as OrgCache<String, DepartmentModel>, so get on it already yields a DepartmentModel. The iterators are typed at their declaration, so next() already returns UserModel. For the others, I expect the parameters map to hand back String, getUserListOfDepartment to return Iterator<UserModel>, and records to be a JSONArray. I will confirm each declared type as I remove the matching cast, because any that still returns Object or a raw type would stop compiling without its cast. That compile error is the check I am relying on.

Removing the casts is the smallest fix that leaves behaviour alone. Another option is to keep the casts and suppress the warnings, but that leaves the noise in place and keeps hiding the real types. Another is to change variable types or restructure the loops, but that risks changing logic in code that handles task transfer ("0".equals(taskType)), duplicate UID filtering and department layer filtering. I am touching only the cast expressions. Every condition stays as it is, including the layerFrom and layerTo comparisons, the descDeptIdList membership check and the seenUIDs bookkeeping, along with the removals they trigger.

I have thought about whether anything changes at runtime. For generic returns, the compiler still inserts the checkcast that erasure requires, so a wrongly typed element fails exactly as before. Where the cast is dropped entirely, the static type already matches, so nothing changes. Null handling is also unchanged. If DepartmentCache.getCache().get returns null, the code still dereferences it in departmentModel.getLayer() as before. If the appId parameter is missing, escapeHtmlAttribute still receives null. Both remain as they are.

The same cleanup belongs in the neighbouring classes so the organisation code reads consistently. OrgWeb casts results from the user, department, company, role and user-map caches and their design counterparts. CompanyWeb casts list.get(i) on typed lists. DepartmentCache.getModel casts the result of its own get, and getCache casts the result of CacheManager.getCache(DepartmentCache.class). OrgUtil casts RoleCache.getModel and an AccessControlModel iterator. I will keep any cast that still does real work. Examples are the downcasts to CompanyModelImpl and RoleModelImpl passed to the DAO inserts, the DepartmentCache cast on the DepartmentDesignCache branch, and the UserMapModel cast on mapList.get(new Integer(i)), where the declared type still needs checking.

There is no new behaviour to test. The main proof is that the project compiles with the casts gone and without new unchecked warnings. After that, existing coverage of the address book should pass unchanged. It should pin down three things: the transfer path that lists users of the same department, the duplicate removal by UID, and layer-range filtering that drops users whose department layer is below layerFrom or above layerTo. A quick check that the rendered hidden appId input still escapes its value would show the String path is unaffected.